In the iHeartRadio login click handler, the login client is held in a local with the cryptic name `ihlm`. That makes the login path harder to read and maintain. It should get a descriptive name, with no change to behaviour, matching the readability cleanup in the related login screens.

When the confirm path runs, `LoginClickListener` builds the obscured password string, fetches `IHeartLoginClient.getInstance()` into a local called `ihlm`, and branches on null. If the client is null, it calls `showProgressDialog(activity, false, null)`. Otherwise it calls `login("iHeartRadio", account, encryptedPasswordString, "", activity.loginCallback)`. The name `ihlm` is unclear and hints at a "manager" type that isn't there, so I'll rename it to `loginClient` to match its type. This goes with similar renames elsewhere, such as `userId` to `userName` in the Tidal listener and `editor01` to `editor`.

This is a pure rename. The null check, the dialog call and the login arguments stay exactly as they are. The local is scoped to this block, so nothing else needs updating. No new test is needed. Any existing check that a null client dismisses the dialog and a non-null client receives the same login arguments should still pass.